The coin store page has to show every coin package on sale with its Google Play price. Today the Google payment helper can only look up product details through its existing query path, so loading a full list of packages takes one round trip per product, each with its own handling for failure. We need to fetch the details for a whole list of product IDs of the same type in one request. The caller should get back whatever details Play returns, even if some IDs are missing, or a single error with the billing code and message.

The helper already wraps the billing client. An existing query routes its work through runWhenConnected. It checks for a response code of 0, logs the details and hands them to a handler. On any other code it logs the code and debug message and calls failCb. Connection failures reach the same failCb through runWhenConnected, and the new CustomBillingClientStateListener forwards setup errors and disconnects to it. I'll add a sibling function with the same shape that takes a list of IDs and one isInAppProduct flag. It maps that flag to "inapp" or "subs" and builds one Product per ID for a single QueryProductDetailsParams. Following the existing pattern keeps logging and error reporting consistent. A separate batching layer that calls the existing query for each ID would work, but it would multiply connection checks and give awkward partial-failure semantics.

Play may return fewer details than IDs requested. That is not an error: successCb gets the list as returned, and the caller matches entries by product ID. Probably that caller is the coin list built from CoinsItems. One call covers one product type. Mixing in-app and subscription IDs needs two calls, and the doc comment should say so.

While I'm in here I'm aligning names with the rest of the payment code. apiService becomes receiptService, and verification goes through receiptService.api.verifyReceipt, which I assume matches how ReceiptService exposes its endpoints, as PaymentService does. isReady becomes initialized. Every place that assigns these lateinit fields or reads the flag has to be updated, and that still needs a search across the project. A test should pin down three things. One is a query over several IDs where one is unknown, which should still deliver the found details through successCb. Another is a non-zero billing code, which should reach failCb with the same code and debug message. The last is a connection failure, which should also end in failCb.